On my deposit list, typing a search term that matches nothing hides the search bar, so the user cannot correct or clear the query. Only an account with no deposits at all should lose the search bar. A fruitless search should keep it visible.

The deposit list already hides rl_search and shows "暂无托管数据" when the backend returns no deposits. The existing test pins that down. The same empty-result branch probably runs whenever the deposits call comes back empty, including reloads triggered by typing in et_search_info. So a search with no hits is treated like an account with no deposits, and the bar vanishes along with the query field the user just typed into. The fix should hide the bar only when the empty result belongs to an unfiltered load, for example when no keyword is active. It should not depend on whether the list had items before. I still need to check how the activity tracks the current keyword.

The new test loads one deposit, then makes the backend answer an empty array. It types "丁" into et_search_info. The search probably fires after a delay, so the test idles the main looper for 500 ms. Then it asserts that rl_search stays VISIBLE. The existing no-data test has to keep passing unchanged.